The splash-screen test only checks that nothing is launched right after setup and that MainActivity eventually opens with the clear-top and clear-task flags. It never checks that the splash actually waits, so a splash that jumps straight to MainActivity would still pass as long as the launch happens after setup. The test should prove that the minimum wait is respected.

Right now splashOpensMainActivityAfterItsWait builds ActivitySplash, uses shadowOf to assert that peekNextStartedActivity is null, then calls Screens.awaitNextActivity with a 10_000 limit and checks the target class and flags. The null check only shows that the launch is not synchronous with setup. A splash that posts the launch with no delay, or a much shorter one, would still pass, so the name's promise of "after its wait" is never really tested.

I'll take System.currentTimeMillis() before building the activity and, once awaitNextActivity returns, assert that at least 3000 ms have passed. This measures the wait end to end. I'm treating 3000 ms as the splash's intended minimum, which I still need to confirm against ActivitySplash. The elapsed check covers what the null peek was aiming at, so I can drop that check along with the ShadowActivity, shadowOf and assertNull imports and bring in assertTrue. One thing to check: this assumes awaitNextActivity waits on real time. If it advances Robolectric's looper clock instead, wall time would not grow and the assertion would fail. The 10_000 ceiling leaves enough room above the 3000 ms floor.